The credits screen no longer builds because its calls to the shared popup menu and credit switcher components still use parameter names those components do not have any more. The module needs to compile again, and the menu and the active/closed switcher must keep their current behaviour. The same naming drift across other screens should be cleaned up at the same time.

In CreditScreen, CreditMainPopupMenuContent is called with onItemOne and onDismissRequest. The first clears popupControl and navigates to ApplicationScreenDestination; the second only clears the flag. CreditSwitcher is called with activeCredits, closeCredits, activeBackground, closeBackground, onClickActiveCredits and onClickClosedCredits. The components now expect different names, so these calls fail. The cleanest fix is to rename the arguments at the call sites to onAllClick and onHistoryClick, and to activeCreditsCount, closedCreditsCount, activeCreditsSelected, closedCreditsSelected, onActiveSelect and onCloseSelect. The lambda bodies stay exactly as they are. I don't want to add positional calls or overloads inside the components.

One point needs a look. Moving the close-only lambda onto onHistoryClick means the history item just closes the menu. I should check whether the component still has its own dismiss hook. The screen already reads closedCredits and isActiveSelected from uiState, so the view model has to write those same field names. Other screens using InfoDialog, DefaultButton, the input fields and AddCardSection need the same kind of rename. A test should check that tapping "active" and "closed" scrolls to pages 0 and 1 and dispatches ChangeSwitcherState, and that the "all" item closes the menu before navigating.